Every caller of the aspect-ratio height helper casts its result to int before assigning it to a layout height. This applies to the personalized deal tile and the mart recommend tiles. The helper should hand back a pixel height that is ready to use. Then callers stop repeating the cast and cannot convert the value in different ways.

Today `PersonalizedRecommendDealHolder` sets the image height from `UIUtils.AspectRatioTool.getCalculatedHeightAgainstScreenWidth` at 322:330 over two columns, with `TwoColumnViewHolder.SIDE_MARGIN` and `CENTER_MARGIN`, and wraps the call in `(int)`. `MartRecommendDealHolder` does the same for its 756:383 wide tile and its 322:330 half tiles. The cast exists only because the helper returns a non-integer type, while `LayoutParams.height` needs an int. Each call site truncating on its own scatters the conversion. I would rather the helper decide once how a fractional height becomes pixels.

So I am making the helper return an int and dropping the casts at the call sites. The alternative is to keep the casts and add a rounding wrapper at each site, which keeps the duplication. If the helper rounds instead of truncating, heights may move by a pixel. A test should pin the helper's int output for these ratios and margins. It should also check that the right mart tile still matches the left, since it copies `params2.height`. Any other callers probably need the same cleanup and still need a look.